In the soup items' bowl-return code, the cast player is held in a variable named `entityToSpawn`, which suggests something is being spawned. The name misleads anyone reading the bowl-handling branch. It should say plainly that it is the player eating the soup, with behaviour left exactly as it is.

When the stack survives eating, the branch checks whether the entity is a PlayerEntity and casts it to a local called `entityToSpawn`. On that reference it calls func_184812_l_ to skip creative players, then func_70441_a on field_71071_by to add the bowl (retval) to the inventory, and func_71019_a to drop it when that fails. The comment above already talks about players and inventories. The variable name is the only thing out of step with it, probably a leftover from some generic template. Renaming it to `player` makes the three calls read naturally.

This is purely a rename. The cast, the creative check, the add-or-drop fallback and the early `return retval` stay as they are. The same block appears in the other soup item classes (Katsudon, MobBitsSoup, GoldenSoup, RainbowSoup, JacksSoup, HodgePodgeSoup), so I rename it in each of them for consistency. Any test would only need to confirm that bowl handling for creative and survival players is unchanged.